The collect and download song lists record whether they are in edit (multi-select) mode in two shared static ints on AppState, named currentPage and pageSize. Those names suggest paging, so anyone reading CollectFragment, the other fragments or the item views misreads what a 0 or 1 means. I want both fields to have names that say which list's edit mode they hold, used consistently by every reader and writer. Nothing in the app's behaviour should change.

Today CollectFragment's setEditMode writes AppState.currentPage: 0 when entering edit mode and 1 when leaving it. It calls setEditMode(false) during setup, so the value starts at 1. onItemClick then checks for 0 to decide whether a tap toggles the row's checkbox or does the normal action. MineCollectFragment and MineDownloadItemView read and write the same field. MineDownloadFragment and MineCollectItemView do the same with AppState.pageSize. Neither field has anything to do with pages. The mismatch only survives because of comments that explain "0 means edit mode", and those comments are easy to lose.

I'm renaming rather than building something bigger, such as an enum or a boolean, or moving the state into the fragments. A rename keeps the exact 0 and 1 semantics and the default of 0 in AppState. Every comparison stays as it is, so the behaviour can't drift. The currentPage field becomes collectListMode, and pageSize becomes downloadListMode, following the grouping already in the code: the fragments and item views that shared currentPage move together, and likewise for pageSize. This grouping looks crossed, since CollectFragment's onItemClick casts to MineDownloadItemView, and that pairing probably deserves its own look. I'm deliberately not changing it here, because this is a rename and not a rewiring.

Every use has to move at the same time. That means the field declarations in AppState, the setEditMode and onItemClick code in all three fragments, the bind logic in both item views, and the comments that mention the old names. Any code left on currentPage or pageSize will fail to compile, and that failure is how I find stragglers. A test should confirm that entering edit mode sets the renamed field to 0, that tapping a row toggles selection instead of playing, and that leaving edit mode restores 1.